Java code that uses SelectableAdapter, and the other list adapters alongside it, has to go through getters such as getItems(), getSelectionListener() and getSelectedPositions(). Callers should be able to read these as plain fields instead, so every adapter exposes its state the same way.

Right now SelectableAdapter keeps items and selectionListener as constructor vals and selectedPositions as an ArrayList<Int> val. Kotlin compiles each of them to a private field plus a getter, so Java callers have to write getSelectedPositions() and similar calls. The other adapters (LabelAdapter, GenderAdapter, ProductAdapter and the rest) are moving to direct field access, and SelectableAdapter should match them. I'm marking all three properties @JvmField. None of them has a custom getter, open modifier or lateinit, so the annotation applies without other changes. Kotlin callers see no difference.

The catch is Java code that still calls the old getters. Once the getters are gone, those call sites will stop compiling, and I still need to search for them. selectedPositions stays a mutable ArrayList, so callers keep sharing the one list instance. A test should check that a Java caller can read adapter.selectedPositions as a field and change the list it holds, and that selection counts still reach selectionListener.